When a recording is continued from the recording list, marks placed in the new part land in the wrong place in the saved file. A mark set half a second into the added part of a one-second recording should sit at 1.5 s, but it does not, because the offset for the earlier part is wrong. I want marks in continued recordings to be placed after the existing part. I also want a recording test for this. That test needs a way to wait for the encoder that does not depend on fixed sleeps, which are slow and flaky.

Right now, when Mp3EncodeThread merges a temp segment into an existing file, it sets duration to the raw value of AudioUtil.getAudioDuration. That duration is then used to offset marks taken in the new segment. The existing test fixtures describe duration in microseconds through MediaFormat.KEY_DURATION, so getAudioDuration probably returns microseconds. Marks are in milliseconds, so the offset comes out a thousand times too large. The fix in the encoder is to divide by 1000 before casting. I want a test that catches this, so it has to set up a real continued recording rather than just reason about units.

To test it in RecordingTest, I write a placeholder talk.mp3 into the save dir. I register a ShadowMediaExtractor track for it with a one-second KEY_DURATION, so the merge step measures one second. Then I reopen RecordWindows with type "ContinueR", originalpath and RecordTime of 1000, and start the service. Next I toggle recording, speak half a second, press star twice to place a mark, stop via onStartCommand, press right and confirm. After that, RecordDbHelper should report the first mark at exactly 1000 + 500. I expect exact equality here because the mark is timed from what the encoder has taken, not from the wall clock. That is an inference I should confirm if the assertion turns out noisy.

The current speakInto is a weak point for this. It waits until the fake mic's buffer has been read, using heard(), and then sleeps 300 ms hoping the encoder caught up. That race is what would make an exact-position assertion fail. Instead I read bytesWritten from the service's recordHandler.encoderThread through ReflectionHelpers. I record it before mic.say, then wait with RecorderHost.until until it has grown by the 16-bit mono byte count for the spoken duration, (int)(seconds * RATE) * 2. With that in place, heard() has no callers, so I drop it. Reflection on private fields is brittle, but it is test-only, and exposing a getter purely for tests seems worse. If those field names change, this helper needs updating.

Other places need a look alongside this. SelectionEditor converted the mark position with toSourceTime when the name was entered. But the pos it receives is already the service position, which is source time, so converting again double-shifts it. That should just use pos. PlayerTest's right-arrow assertion also needs attention. A SeekBar's own arrow step is 1/20 of max, and with a ten-second track that is 500 ms, so it coincides with the player's half-second step and the test can't tell them apart. Moving the fixture to twelve seconds separates them, and a dedicated left/right test can check both the position and the spoken announcement.

The edge case I keep in mind is the unit mismatch itself. With a one-second original, a mark at 1500 versus something near a million is unambiguous, which is exactly what the new test pins down.